Reading preferences back gives wrong results in several cases. When a key is missing, `getString` runs a non-empty default through decryption instead of returning it unchanged. The generic getter that takes a default object returns strings still encrypted, even when they were written with `putString` or `putObjectParam`. It also returns null for any serialized object that was stored, so such objects can never be read back. Reads should mirror writes: strings come back decrypted, missing keys give the caller's default, and stored serialized objects are restored.

Today `getString` calls `mSharedPreferences.getString(key, defValue)`. A missing key therefore returns the caller's default, and if that default is non-empty it is then passed to `DesUtil.decrypt` as if it were ciphertext. That is the bug: the default was never encrypted. The generic getter has a different problem. Its String branch returns the raw stored value with no `DesUtil.decrypt`, even though `putString` and `putObjectParam` encrypt on write. Any default that is not String, Integer, Boolean, Float or Long falls through to the final `return null`, so a Base64-encoded serialized object can be stored but never read.

The root cause in `getString` is that the default is passed into the SharedPreferences call, so a default and a stored value look the same afterwards. My plan is to read with a null default, which separates the two cases. Only a real stored value goes through decryption. A missing key returns the default untouched.

For `getString` I keep the existing rules around empty strings. A stored empty string still returns "", and a missing key with an empty default also returns "". For the generic getter's String branch, a missing key returns `defaultObject` and anything stored is decrypted. Whether `DesUtil.decrypt` handles a stored empty string sensibly still needs a look.

For other types, I read the string, Base64-decode it with `Base64.DEFAULT`, and read it through an `ObjectInputStream`. This should match however the writer produced it with `ObjectOutputStream`, which I should confirm. IOException and ClassNotFoundException are printed and end in null, as does a missing key. That means serialized objects never fall back to `defaultObject`, and I'll update the trailing comment to say so. This needs two new imports, `ByteArrayInputStream` and `ObjectInputStream`.

Tests should cover these cases:
- A missing key in `getString` with a non-empty default returns that default verbatim.
- A missing key with an empty default returns "".
- A `putString` value round-trips as plaintext through both getters.
- The generic getter returns the String default for a missing key.
- A Serializable object round-trips.
- A missing object key yields null.